The utility class ag has four static helpers with overloaded single-letter names, two called b and two called a. Call sites in the startup sequence are hard to read and easy to confuse. The helpers should have names that say what each one does, with behaviour unchanged.

Today ag.b(String, String, String) joins three strings through a StringBuffer. ag.b(String) is true for a non-null, non-empty string. ag.a(MIDlet) stores the owner in the static midlet field. ag.a(String) looks for a matching name in RecordStore.listRecordStores(). Because the overloads share a letter, a reader of WebClient.startApp has to count arguments to tell "has text" from "join", or check the argument type to tell "store exists" from "set midlet". I am renaming them join, hasText, setMidlet and storeExists. Only the names change. Keeping the bodies as they are keeps this a pure rename, so behaviour cannot drift, including the null handling in hasText and the loop's null guard on names.

Every caller has to follow. WebClient's startup uses hasText, setMidlet and storeExists(am.STATE_STORE). That goes with the related renames in am and ar so the startup code reads clearly end to end. Other callers of ag probably exist and still need a look, especially any use of the three-argument join. There is no behaviour change to test beyond a clean build and an unchanged startup path: the 500 ms pause when the state store exists, and the showStatus(99) branch.